The vivisector and vow altar menu slots do not compile or behave reliably, because their placement checks read the slot's container index through the wrong member. Placement rules and altar offerings should again be keyed by each slot's container index, matching the shift-click rules.

Today the slot subclasses in VivisectorMenu (the one whose comment says it uses the same acceptance rule as shift-click, plus JarSlot and ThreadSlot) call VivisectorBlockEntity.accepts(slot, stack). The altar slot in VowAltarMenu similarly passes slot to container.canPlaceItem and altar.offer. These are nested classes, not inner ones, so `slot` has to resolve to something on the Slot superclass. That member is probably private in the base class, or at least not meant to be used from subclasses. So the code either does not build or depends on a field it should not reach.

The base class already exposes the container index through getContainerSlot(), which Kotlin reads as containerSlot. I'll switch every use to that rather than keeping a second copy of the index in each subclass constructor. The value is the same one passed as `index`, and it is the key the shift-click logic uses. Other menus with the same pattern still need checking. A test should confirm that each slot accepts only the items its container index allows, and that placing into the altar slot routes to offer with the correct index.